Image loading in the recent-items drag adapter, and in several other adapters and models, calls Glide through short names that are unclear, such as c_2, f, n, d, W, k and z0. This makes the code hard to read and maintain. It should use Glide's readable public API, and loading behaviour must not change.

In onBindViewHolder, the icon is loaded with c_2.w(view).n(iconUrl).d().W(default).k(default).z0(view). The results of d, W and k are each cast to f. From how it is used, w takes a View and starts a request, n loads a string URL, d applies a center crop, W and k set the placeholder and error drawables, and z0 targets the ImageView. So it maps one-to-one onto Glide.with, load, centerCrop, placeholder, error and into, with RequestBuilder in place of f. I keep the cast chain so each call stays a direct substitution with no change in behaviour. Both the placeholder and the error still use biz_base_default_image_center.

The same pattern appears in the shortcut, add-cut, banner and piece-banner models, so they change together. There, c_2.v takes a Context and also becomes Glide.with, and the m overload for a processed URL becomes load as well. I have to be careful with one letter. In the topic list recycle hook, c_2.v(mContext).d(avatarView) calls d on the request manager, not on a builder, so it means clear rather than centerCrop. The remaining call sites still need a look. A test should confirm that a bound icon still gets center-cropped, shows the default drawable while loading and on error, and that recycled avatars are cleared.